The recommend-tab loading code casts the repository response to PostsRecommendResponse? even though the value probably already has that type. The compiler flags this as a redundant "no cast needed" warning. The cast and its now-unused import should go, with loading behaving exactly as before.

In loadRecommendTabItemsCoroutine the response comes from an expression whose branches call the posts repository; the branch I can see calls getRecommendPostsListV3(requestParams). The whole expression is then cast with "as PostsRecommendResponse?". If every branch already returns that nullable type, the cast does nothing at runtime. It only adds a warning and hides a type mismatch that the compiler should catch. I'll drop the cast and the PostsRecommendResponse import, which nothing else in the file seems to use. I still need to check the other branch's return type. If it differs, the inferred type becomes a common supertype and response?.cursor stops compiling, which is an honest failure rather than a runtime ClassCastException.

I'm doing the same tidy-up in clickPostAndNavigate. After "postM as PostModel", Kotlin smart-casts postM, so the second cast is redundant, and its doc comment now speaks of one cast. There is no behaviour change. A test should confirm that cursor handling and refresh still work from the same response.